Our login-flow fragments each use a different theme color for the bottom-sheet scrim: `ScrimColor` in forgot-password, `Scrim` in login, `BottomSheetScrim` in registration. The theme module now exposes a single shared scrim color. All screens should use that one value so the dimmed overlay looks the same everywhere and the code builds against the current theme API.

In ForgotPasswordFragment, the ModalBottomSheetLayout sets `scrimColor = ScrimColor`, imported from co.meldelia.theme. The theme's scrim color is being consolidated under the lowercase name `scrim`. Login and registration switch to that same value from their own `Scrim` and `BottomSheetScrim`. Once the old name goes away, this fragment won't compile, and it would also drift visually from its siblings. The fix here is just to import `co.meldelia.theme.scrim` and pass it as `scrimColor`. I'm not adding a local alias or keeping the old constant around, because the point is to have one source of truth.

Everything else in the sheet stays as it is: the shape with 16.dp top corners, zero elevation, the insets padding, and the sheet content closure. Other fragments also need their component renames (CenterTopAppBar, MeldeliaBottomSheet, Banner, CheckBoxField). This file already imports CenterTopAppBar, so it probably needs nothing more. A screenshot test of the open sheet should show the shared scrim color.